The player screen's elapsed-time display only moves when a position-changed broadcast arrives, and the existing test fakes that broadcast to check "1:05". For a live radio stream nothing reliably sends those updates, so the clock sits still while audio plays. The elapsed time should advance on its own while a station is playing and stop advancing when playback is paused, keeping the value it had at that moment. The test should prove this by letting time pass, not by faking a broadcast.

Right now the play, pause and resume test in this Robolectric suite checks the time label by sending a local broadcast. It sends `quavonix.anime.radio.ws.broadcast.POSITION_CHANGED` with a seek-position extra of 65000 and then reads "1:05" from `R.id.time_current`. That only proves the UI reacts to a message someone has to send. The real complaint is that during live playback the elapsed time doesn't advance by itself. So the test should drive time instead of injecting a position. The app side probably needs a ticker on the main looper, or something derived from the service's position while the state is Playing, and that still needs a look in the activity or service code.

I'll restructure the test around time passing. After play starts and the pause button is visible, I'll advance the main looper by 65 seconds with `ShadowLooper.idleMainLooper(65, TimeUnit.SECONDS)`. Then I'll assert that the label starts with "1:0" rather than equals "1:05", because tick granularity or a second of startup offset could leave it at 1:04 or 1:06. After pressing pause and delivering the pause action, I'll assert exactly "1:05". That pins down that pausing freezes the displayed value, and that the tick interval lands on whole seconds by then. If the app's timer drifts, this exact check is the one that will show it.

With the broadcast gone, the `BROADCAST` constant and the `broadcast(Intent)` helper are no longer used, so I'll delete both. The resume step then only checks the delivered action and the state. I need to add the `TimeUnit` import. I should also check whether `LocalBroadcastManager` is still used elsewhere in the file before I drop its import.